The first-launch and launch activities each hard-code the same permission request code, 10011. Because the value is duplicated, it can drift apart or collide with other request codes. It should live in one shared, project-wide place so both activities always use the same value.

Right now FirstLaunchActivity declares REQUEST_CODE_LAUNCH as the literal 10011, and LaunchActivity does the same. Both use it alongside permissionsREAD, which asks for read and write external storage. There is no single owner of that number. A change in one activity could quietly miss the other. A new screen could also reuse 10011 by accident, and its permission results would then be mixed up with these.

I'll point both fields at the ProjectParameters object in the voaenglish package and import it in each activity. That object probably already holds other shared settings, so it is the natural home. Keeping the value at 10011 means nothing changes at runtime. I'm leaving the field as a var so any code that reads or assigns it keeps working. It still needs a check whether anything in the project writes to it. A quick test should confirm that each activity's request code equals the shared constant, and that the permission callback still matches on it.